When a group owner turns off "members may send new messages", plain members who already have the group chat open can still type and send. Their screen only reacts to the group being deleted or to being removed from it. The chat should follow the group's settings as the server announces them: a member loses the input bar, while the owner and admins keep theirs.

Today GroupChatViewModel watches typing, connection status, group deletion and removal. For removal it collects groupRepository.observeRemovedFromGroup and sets canSendMessages to false. Nothing listens for settings changes, so canSendMessages keeps whatever value it had when the screen opened. I'll add another launchSafely collector on groupRepository.observeSettingsUpdated. It ignores updates for other groups and works out my permission again each time. To do that it reads my role with getMemberRole, the owner from getGroupInfo(chatId)?.createdBy, and the new settings through fromUpdate, then passes them to resolveAccess from view.group. I'll reuse that function rather than write my own check, so this screen agrees with the group info and settings screens on who may send.

One edge case: a settings update must never turn sending back on for someone who has been removed or whose group has been deleted. So the new value is access.canSendMessages combined with !isRemovedFromGroup and !isGroupDeleted. The header comment also needs to mention settings.

The test sets up a plain member, with another user as owner, and waits for the text field to appear. It then pushes a group.settings_updated event with sendNewMessages false and checks that the input disappears.